Several API-level checks compare the SDK version against bare integers such as 15, 11 and 29. A reader has to recall which Android release each number means, and a typo would go unnoticed. Each check should plainly name the release it gates on, and its behaviour must not change.

In SplashActivity.onCreate the window is made fullscreen, and then, when DeviceUtils.getSdkVersion() returns 15 or more, SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view. The literal 15 says nothing about which release it refers to. The same habit appears elsewhere: SmbSettingsFragment compares against 11 for the themed AlertDialog.Builder, and DownloadUtil compares SDK_INT against 29. I want each of these to use the named Build.VERSION_CODES constant, so the comparison reads as a release name and the numeric threshold stays exactly the same.

For this file that means importing android.os.Build and using ICE_CREAM_SANDWICH_MR1, which is 15, with the >= left untouched so that 15 itself still hides the navigation bar. I am not switching to Build.VERSION.SDK_INT here, because DeviceUtils.getSdkVersion() may do more than read it and that is a separate question. Other bare API numbers in the project probably need a look as well. A simple check that the boundary at 15 still takes the same branch is enough.